The Application class exposes its singleton through an accessor oddly named getInstance2, and call sites across the app use it. Callers should reach the application instance through the conventional getInstance name, so the code reads consistently and nobody has to guess what the "2" means.

In SplashActivity.checkColdStartAd, the code reads checkerStatus from Application.getInstance2() and returns early when it equals -2. Otherwise, on a cold start where HomePageAdManager.shouldShowSplash() is true, it sets launchSource to "2" on that same instance. The name getInstance2 is unclear. Many other places use it just to get an application context: KVStore engines, version code lookups, clipboard and lifecycle registration, resource strings, and screen metrics. The rename is mechanical, and every call site has to move to getInstance in the same change or the build breaks.

I'm only renaming the accessor, not changing what it returns. The early return for status -2 and the launchSource assignment keep their meaning. I still need to check whether Application already has a getInstance that behaves differently, and look for Kotlin and Java callers in files I haven't touched yet. A compile of every module is the real check, and the splash cold-start path should behave the same as before.